An Objective-C method that takes a completion handler is imported into Swift twice: once as the callback form, and once as an async form such as `fetch() async throws -> Data` beside `fetch(completionHandler:)`. The method symbol cannot point to that async form today. Callers need a way to get from the completion-handler method to its async counterpart, or to learn that there is none.

Right now a SwiftObjcMethodSymbol is just a SwiftObjcCallableSymbol with a declaration kind. It has no field that ties a completion-handler method to the async method Swift imports next to it. The converter already works out the result types for a throwing call from the handler's parameters, dropping the optional unless the nullability is NULLABLE_RESULT. So it can probably build the async form, but it has nowhere to put it on the original symbol.

I'll add a nullable field holding the companion SwiftObjcMethodSymbol, plus a getter and setter. Null is the normal case: most methods have no async form. I'm not making it a separate symbol kind or a lookup table, because the relationship is one-to-one and belongs with the method itself. Symbols have a no-argument constructor, which suggests they are serialized, so I still need to check whether this field has to survive serialization. The code that fills the field, probably in the converter, also needs a look. A test should cover two cases: a completion-handler method returns a companion whose signature is `async throws` and returns the unwrapped result type, and a plain method returns null.